AdDebugLoggingTask's catch clause for AdvertisingIdClient.getIsAdIdFakeForDebugLogging names SettingsException, which is not what that call declares. It fails to handle the Google Play Services unavailable and repairable errors. Those failures should fall back to debug logging off, like other read failures.

Right now the task wraps AdvertisingIdClient.getIsAdIdFakeForDebugLogging(context) in a multi-catch of IOException, IllegalStateException and SettingsException. It logs "Fail to get isAdIdFakeForDebugLogging" through zzazk.zzc and, per the comment, falls back to false. SettingsException is the wrong type here. The advertising-ID lookup probably declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so the clause doesn't match the call's checked exceptions. Those Play Services failures would not reach the fallback path.

I'll replace SettingsException with the two Play Services exceptions and import them from com.google.android.gms.common. IOException and IllegalStateException stay in the clause. I'll keep a single multi-catch rather than separate handlers, because every failure should get the same log-and-false treatment. A multi-catch rejects alternatives that are subclasses of one another, so I should confirm the two new types are unrelated to each other and to the existing ones. I also need to check whether SettingsException is still used elsewhere in the file, in case its import is now unused. A test should mock the client so it throws each Play Services exception and assert that the flag ends up false and the failure is logged.